Sorting the vehicle list by delay goes the wrong way. When descending order is chosen, the least-delayed active vehicles come first, and ascending does the reverse. Users who pick descending expect the latest vehicles at the top, so the direction should match the option chosen.

In VehicleListViewModel the comparator is picked by a `when` on `filter.sortBy` and `filter.sortDesc`. Every branch first orders active vehicles ahead of inactive ones with compareByDescending on isActive(). For sortBy == 1 (delay), the descending branch then uses thenBy on activeTransport().delay(), and the ascending branch uses thenByDescending. The two are swapped, which inverts the delay order. The sortBy == 0 descending branch already uses thenByDescending on the registration number, so only the delay pair is wrong. The fix is to swap thenBy and thenByDescending in those two branches. I am not flipping the meaning of the sortDesc flag in the dialog, because that would break the registration-number sort, which works. The active-first key stays as it is.

A test should open the filter and sort dialog, choose delay sorting in descending order, and check that the delays of the active rows come out non-increasing. It should also require at least two distinct delay values, so a uniform list cannot pass trivially. The dialog-opening steps can be shared with the existing filterAndSortList test.